When a command set is sent to several devices, the request only describes one of them, so the other devices never get the commands. A device whose vendor has no alias configured can also be sent with the previous device's alias. Separately, the local archive files for a sync always use the same two names in the sync directory, so one template's download can overwrite another's. Every eligible device should be sent with its own alias, and each template should keep its own archive files.

Right now devList is a single HashMap. Each pass of the loop over NodeEntity puts "name", "ip" and "cmdSetAlias" into that same map, so each device overwrites the one before it, and "devList" in the request ends up holding only one device. Worse, when getCmdSetAlias returns blank, the loop has already written the current node's name and ip before the `continue`. The map then pairs that node with the previous node's cmdSetAlias. I'm turning devList into a List of maps with one fresh map per node. The map is added only after a non-blank alias is set, so a node with no alias is logged and left out entirely, not half-written. The comment should say that. The receiving side probably expects an array under "devList", so that format still needs a check against the consumer. A test should send two nodes with different aliases and check that both entries come through intact, then check that a blank-alias node is absent.

For the archive, deviceFilePath and routFilePath are fixed names under syncDir. createFile deletes and recreates them, and downloadFile appends. So two templates syncing into the same directory clobber or mix each other's content. Prefixing both names with tempName keeps the files apart, assuming tempName is unique enough per template, which is worth a look. Anything else that reads these files by the old fixed names must move to the new names too.